The old shop detail screen test checks the shop name, rating and first service item, but never checks the back button's label. A placeholder or wrong word there would go unnoticed. The test should also confirm the back button reads "返回", matching the other shop screen tests.

In OldShopDetailTest, the test waits until the shop name text is "拱墅车饰改装店". It then asserts the rating "4.0分" and the first service item's "车身贴膜8折". The back control, activity_shang_jia_xiang_qing_btn_back, is never read. Across the suite we are pinning the visible texts of screens so that placeholder words cannot slip through. ShopDetailTest will check its title_back for "返回", and the list and pay tests check their labels too. The old detail screen should get the same treatment.

The smallest fit is one more assertEquals beside the rating check. I cast the back view to TextView and compare its text with "返回". It belongs after the waitFor, because that is when the shop has loaded. The back label is probably static and set in the layout, so no extra waiting is needed. This assumes the view really is a TextView or a subclass such as Button. I still need to confirm that in the layout, or the cast fails.